The confirmation dialog in AlertDialogHelper is built through an unclear wrapper, `e_2`, with one-letter methods (`c`, `g`, `e`, `i`). That makes it hard to read or check which call sets the message, which buttons it adds, or whether it shows at all. Make it read as a plain AndroidX AlertDialog with the same behaviour.

Today the helper calls `e_2(activity, 2132017169)`, then `setTitle`, then the calls `c`, `g`, `e` and `i`. The arguments tell me what they are. `c` gets the message. `g` gets the positive title with a `PressureTrend(1)` listener. `e` gets the negative label with a `DialogClickHandler(5, title, this)` listener. `i` ends the chain, so it probably shows the dialog. These line up with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on `androidx.appcompat.app.AlertDialog.Builder`.

Other dialog call sites are getting the same treatment, so I'll do the same here. I'll import the AndroidX builder and drop the `o.e_2` import. I'll keep the theme id 2132017169, both listener objects and the call order exactly as they are. A test should check that the dialog shows with the given title, message and both button labels. It should also check that tapping negative still reaches `DialogClickHandler` with the title.